Two problems with group video calls. First, when a user is already on the group video screen and another group video invite arrives, a second group video screen opens on top of the first. Second, if the microphone or camera permission is denied, the group video screen opens but crashes as soon as the user taps mute, speaker or switch camera. Repeat invites should be ignored while a group video call is showing, and the call screen and its buttons should keep working without those permissions.

In the service, a group video invite starts its activity only if the invite is under two minutes old and `VoiceChatActivity.isShowing` is false. That flag belongs to the voice screen, not the group video screen. So a new invite during a group video call passes the guard and launches a duplicate. The guard should check `VideoGroupActivity.isShowing`. In `VideoGroupActivity`, `mRtcEngine` is probably never created when the permissions are missing. Yet the initial `setEnableSpeakerphone(false)` and the `switchCamera`, speaker and `Mute` handlers all call it without a check. I will wrap each call in a null check and still toggle the button's selected state, so the interface stays consistent. This is better than refusing to open the screen, because the user can still see the group.

While I am in that file, `onUserJoined` and `onJoinChannelSuccess` set `answerStatus` straight from the engine callback, which probably runs off the main thread. I will post those updates with `runOnUiThread`. Also, `handler.removeCallbacks(null)` clears nothing on teardown, so it becomes `removeCallbacksAndMessages(null)`.

The tests should cover both problems. In the existing group video test, once the call is up, a `group_video` invite and then an `audio` invite arrive. I will collect every started activity until the voice screen appears, and assert that it is the only one started. A new test denies `RECORD_AUDIO`, opens the group video call from the friend picker, and checks that tapping mute selects the button without crashing.